The mini-game screens work, but many of the shared names they use describe the wrong thing. The round-start entry point in this screen is called selectItem. The matching routines in the other screens are called openPage, loadMap and applySetting, even though all of them start a round of a level. The field that holds the game's own number is called nextResetCount. The accumulated round time is called hitCount. The sound and vibration object is reached through a field called mainMenu.

I want consistent names that say what each thing is, so the game screens read alike and are easier to maintain. Behaviour must stay exactly the same.

In this screen the round-start routine stores the chosen level in levelArg and puts 5 into nextResetCount. It then asks BitUtil.readValue(5, 188) whether the game should play itself. From there it picks stage records and sums their grade times into shorts 47 to 52. The stage loop has its own names. A miss calls GameMain.mainMenu.play and vibrate, then BoardLogic.applyScoreDelta(iconB, 1000). When a stage finishes, the code compares elapsed plus pointsC against time(band) * 100, then calls setLevelBand and finishFrame. State 3 waits for SpriteOps.isDead(panelSlot). The result screen gets hitCount. None of these names matches its role, and a reader has to work the meaning back out each time.

The cause is naming alone; nothing here is broken. Judging by use, the names probably mean the following. The 5 in nextResetCount is this game's identifier, because the other screens store 1, 3 and 6 and pass the same number to the 188 lookup. hitCount is zeroed per round and handed to showResult, so it is probably the round's total time. iconB takes the 1000 penalty and is shown when a stage starts, so it is the time bar. pointsC is added to elapsed before grading, so it is the accumulated penalty. panelSlot is the grade window whose death ends state 3. Canvas.decodeStep fills currentBytes from an offset for a count and returns the new offset, so it is a byte reader. Canvas.setSeed, used elsewhere before nextShuffled, actually sets up a shuffled deal. GameMain.mainMenu is used only for sound and vibration here.

I am renaming these things in place rather than adding wrappers or a common interface for the screens. Wrappers would leave two names for one thing. An interface would change structure in a change that should be purely about naming. Each screen now gets the same entry name, startRound, with the same shape: a static method that takes a level. That keeps the callers uniform without changing any dispatch logic.

Behaviour must not move at all. Every constant stays as it is: 5 for this screen, 188 for the lookup, the 1000 penalty, 300 for the vibration, the 7-byte records and the slots 45 and 46. The band loop keeps its strict greater-than test and its bound of 5. SettingsScreen passes the field rather than a literal, which is now gameId, so it still reads the value just stored. The replay case, case 2 in the later switch, must call startRound with currentLevel, so a restart reuses the same level. Setting Player2.facing together with the round time must keep the same zeroing.

The renames reach into the shared code. The definitions in Canvas, BitUtil, GameState (or wherever the shared fields live) and GameMain all change with it. So does the HUD builder, which becomes buildHud. MenuScreen, MapScreen, SettingsScreen and any further screens move with it too. The caller that dispatches on game number to start a round still needs a look. It probably switches on the identifier and must call the new entry name in every branch. A search for each old name should come back empty before I finish.

A test should confirm that behaviour is the same before and after. For a fixed data stream, the same offsets should land in the shorts table and in slot 45. autoPlay should come out the same for each mode, including 4 and 2. Given elapsed and penalty values, the grade band should match. A miss should still add 1000 to the time bar and trigger sound and vibration. Replaying from the result screen should restart the same level.